Several Robolectric job tests repeat the same boilerplate by hand. They sign in, select a bottom-navigation tab and idle. They search the fragment manager for a fragment by class. They flip a profile's tab layout to a named tab. They wait for a label and then tap it. The copies have drifted. Some idle after selecting a tab and some don't, and one lookup silently returns null. The tests should reach these screens the same way everywhere, so the flows stay readable and a change to how the app settles only has to be made once.

Today ProfileJobsTest's profile() signs in as ana_lima and calls setSelectedItemId(R.id.menu_profile) on the bottom navigation. It then idles 40 ticks and returns the MainActivity. The hire-tab test does the selection by hand without that idle, then calls AppSession.shows followed by Taps.tap on "Ben Okafor". ownProfile loops over getFragments() and returns null when no ProfileFragment is there, so a test that runs before the fragment attaches fails later with a NullPointerException instead of a clear message. The milestones test has its own copy of the loop that matches a tab title and calls setCurrentItem. ProfilePublishJobsTest, MoodboardJobsTest and others carry near-identical copies.

The root problem is duplication of the steps that get the app into a state. Each copy decides on its own how long to wait. In ProfilePublishJobsTest, for example, the unpublish test selects the profile tab without idling at all. I want three shared helpers in AppSession and Taps. openTab takes an activity and a menu id and returns the activity once it is settled. fragment finds a fragment by class in a FragmentManager and returns it typed, so the casts go away. tapWhenShown waits for the text and then taps it. I considered keeping a private ownProfile per file, but ProfilePublishJobsTest needs the same "profile turned to a named tab" step for Drafts. So ownProfile(main, tab) becomes package-visible and static in ProfileJobsTest and uses AppSession.fragment internally. The profile-specific tab flipping stays near the profile tests rather than in AppSession, because only these tests know about ProfileFragment's binding.

The edit-profile test only needs the fragment, not a tab, so it calls AppSession.fragment directly instead of ownProfile with a dummy tab. The loop in ownProfile leaves the pager where it is if no tab matches the given name. That matches the old inline behaviour. A caller then fails on the text it expects to see rather than inside the helper, and the failure message carries screenTexts. The androidx Fragment import is no longer needed in either profile test file.

The helpers' waiting needs checking. openTab has to idle at least as long as the old 40 ticks, or the profile tests become flaky. tapWhenShown should probably wait the way shows does, so the tap lands after the list is bound. I also have to decide what AppSession.fragment does when nothing matches: return null or fail loudly. Failing loudly would be the improvement over the old lookup, and I need to confirm which way it goes. Separately, the unpublish test's popup only appears after the details view is ready, so there I'll retry the like-button click with short idles until ShadowPopupMenu reports a menu.

No production code changes here. The tests themselves are the check. The hire-tab, edit-profile, milestones, drafts and moodboard flows must still reach the same screens and make the same assertions. If any now fails only because a wait is shorter, that shows the shared helper's timing is wrong, and the fix belongs there, not in a local workaround.